Local variable names in the player activity are hard to follow. Several callbacks take a generic `obj`. Other locals are numbered or misspelled, such as `pairs2`, `intent3`, `intentene`, `jsonObject1`, `intentFilter2` and `microphoneSwitchs`, or are named after something they do not hold. For example, `audioDeviceTypeWireHeadset` is the full microphone list and `fromType` is a tool type. In one method a parameter has the same name as a field and shadows it. I want these locals renamed to say what they hold, with no change in behavior, so the code is easier to read and review.

The activity has many callbacks and handlers whose locals were named in a hurry. Every `ResponseCallback.onSuccess` takes `Object obj`, and that is used for the resume, start, start-use, heartbeat and using-check responses. The status handler builds `intent3` and `intentene` for the STOP_USE_HM and NETWORK_ERROR results, and parses the queue payload through `jsonObject1`. The receiver setup has `intentFilter2` and `stringExtra`. The headset receiver fetches the microphone list into `audioDeviceTypeWireHeadset` in one branch and `audioDeviceBuildMic` in the other, but both lists come from the same `MicrophoneDeviceUtils.getMicrophoneDevices` call and are only filtered later by type. In the touch path, `fromType` holds `event.getToolType(0)`. None of these names is wrong in effect. They only make the code harder to read.

The most misleading case is in the popup item builder and in `setSwitchChangeListener`. The builder calls its switch `microphoneSwitchs` even though it builds the virtual keyboard row as well. `setSwitchChangeListener` takes a parameter named `microphoneSwitch`, which shadows the field of the same name. Because of that, the method has to write `HmPlayerActivity.this.microphoneSwitch = microphoneSwitch` to store it. I will rename the parameter to `itemSwitch`, which matches what it really is: any item's switch. After that the field assignment can be a plain `microphoneSwitch = itemSwitch`. I need to check carefully that every use inside the method, the `setOnCheckedChangeListener(null)` reset, both `setChecked` calls and the new listener, moves to the parameter. If one of them slipped to the field, it would act on the microphone switch instead of the keyboard switch. I also need to check the anonymous listener body. If it refers to the switch, it has to mean the same object it meant before.

I considered larger cleanups, such as pulling the duplicated headset branches into a helper or factoring the repeated `onSuccess` logging. I am not doing either. The goal is a pure rename, easy to review line by line, and restructuring would mix behavior risk into a readability change. For the same reason I leave comments, log text and control flow exactly as they are. That includes the index-based lookup in the microphone popup, which I only rename from `listItem` to `deviceList`.

Scoping needs care in a few places. Both headset branches will use `microphoneDevices`. That works because each name is declared inside its own `if` or `else if` block. The renamed `stringExtras`, `stopIntent`, `networkErrorIntent` and `queueJson` must not collide with other locals in their methods. In the microphone popup, `deviceList` must not clash with anything in the enclosing lambda scope. The `onSuccess` parameter is renamed to `responseObj` rather than something like `response`. That keeps it clear of anything the callback already uses, such as `dataJson`.

No other file needs to change. All the renamed names are locals or parameters, and `setSwitchChangeListener` is private, so callers only pass arguments in order. The `ResponseCallback` interface does not care about parameter names.

There is no new behavior to test. A build with no warnings about shadowing or unused variables is the main check. A quick manual pass should confirm three things: the microphone toggle still starts and stops recording and survives `onResume` through the stored field; the keyboard toggle still shows and hides the keyboard; and status 3 and the network error still finish with the same result codes and extras.